The header widget TJCommonHeader now lives in a shared library package instead of the hotel app's common widgets. ExtraPackageFragment still imports the old location and calls the old header setup method, so it no longer compiles. It should be brought in line with the shared widget's API.

ExtraPackageFragment imports TJCommonHeader from com.syvero.hotel.common.widget. In onCreateView it sets up the header with setHeader, passing R.drawable.arrow_back and a click listener that calls dismiss(). The shared widget now comes from com.syvero.lib.common.widget, and its API no longer has setHeader. Other callers were also using init and setupHeader. It offers setButtons and setButtonsWithRightTitle instead. So I need to change the import and choose which of the two methods to call.

Comparable call sites make the choice. Where a call passes further arguments after the listener, such as a right icon or title, the matching method takes that form. The sibling ExtraPackage4CreateOrderDialogFragment and the other dialog fragments use setButtonsWithRightTitle, so I use that here as well. I'll check that the remaining arguments fit its signature. The back icon and the dismiss() listener stay as they are. A quick check that the fragment compiles, and that tapping the header's back icon still dismisses the dialog, should cover it.